During a call, the network-quality pulse shows copies of the app logo tinted in the quality colours. The tint leaks into the logo itself, so wherever the app logo appears afterwards it can show a quality colour instead of its own. The pulse should tint only its own copies, and the logo should keep its original colour everywhere else. The call-screen network-quality test should guard against this coming back.

Right now networkQualityFollowsThePacketLossOfEachStatsInterval waits for the quality text to read the success string before it moves on to the loss limits. It never looks at what the tinting does to the logo. The likely cause of the leak is that drawables loaded from one resource share their constant state until mutate() is called, and the tint is part of that state. Tinting a copy in VectorGraphic therefore changes every other instance of ic_app_logo_40dp. The fix belongs in VectorGraphic: mutate the drawable right after loading it, on both the Lollipop and the pre-Lollipop paths. Pre-21 tinting can wrap a bitmap, so the bitmap draw path should no longer cast to BitmapDrawable. DrawableHelper also needs to accept the platform VectorDrawable from API 21, because that is the class a vector resource loads as there.

For the test, I check the outcome rather than the mechanism. Once the good-quality text shows, the pulse has probably run with a tint. At that point I load the logo fresh through ContextCompat.getDrawable on the activity, draw it into a 40×40 ARGB_8888 bitmap, and assert that the centre pixel is 0xFF1565C0. The test needs @GraphicsMode(NATIVE) so Robolectric actually rasterises the drawing. Without it the pixel is meaningless. I compare hex strings so a failure shows a readable colour. The check relies on the centre pixel lying inside the logo's filled area, so it can't land on a transparent spot.